The settings screen opens three dialogs: the theme picker, the About box and a blocking loading spinner. Each one is built through a helper with an unclear name that reaches into an internal class of the ads library and writes to unlabelled fields. Nobody can tell from reading it what a given line sets, and a library update could break it without warning. The same pattern appears on other screens.

I want these dialogs built with the standard Material dialog API. Behaviour must not change: the same content appears, the loading dialog still cannot be cancelled, and choosing a theme still applies it and closes the picker.

Right now `SettingPageFragment` creates a builder of type `gu`, which is imported from `com.google.android.gms.internal.ads`, by calling `b_2(context)`. It then casts `builder.q` to `e_2` and assigns its `r` field to set the content view. For the loading dialog it also sets `m = false`, and then it calls `l()`. The result of `l()` is stored and handed to `ThemeChoiceListener`, or kept as an `AppAlertDialog` in `loadingDialog`. Nothing else calls show on it, so `l()` probably builds and shows in one step. Going by the doc comment on `showLoadingDialog`, `m` is probably the cancelable flag. These meanings come only from how the fields are used, and that is the whole problem: the dialog code is coupled to an ads library's internal type and its field layout.

The fix is to use `MaterialAlertDialogBuilder` directly. `setView` replaces the `r` write, `setCancelable(false)` replaces `m = false`, and `show()` replaces `l()`. `show()` returns an appcompat `AlertDialog`, so `loadingDialog` becomes `AlertDialog?`. `ThemeChoiceListener` has to take an `AlertDialog` instead of `AppAlertDialog`, or the theme dialog will not compile. `setView` accepts any `View`, so the cast of `themeBinding.root` to `LinearLayoutCompat` can go. After that the imports of `gu`, `b_2`, `e_2` and `dialog.AppAlertDialog` have no remaining users in this file. I could keep the indirection behind a small wrapper of our own, but that would just rename the unreadable part. Material widgets are already the style the rest of the UI uses.

The same helper is used elsewhere, so I'll migrate those call sites together. In `PackPreviewActivity` the preview dialog needs `setView` and its dismiss listener kept. In `StickerAction` the title and the positive and negative buttons are currently set through separate field pokes; they map onto `setTitle`, `setPositiveButton` and `setNegativeButton` with the same resource ids and listeners. `BaseListFragment.dialog` and the progress handling in `UiStateContinuation` also hold `AppAlertDialog` and need the appcompat type. `ThemeChoiceListener` uses `NightModeSetter` through `AppDialog`, so it should call `AppCompatDelegate` directly while keeping the same mode-to-choice mapping. `hideLoadingDialog` still needs a look to confirm it only calls dismiss, which `AlertDialog` supports.

Edge cases are mostly about ordering. The theme listeners are attached after the dialog is shown, and they need the returned instance, so `show()` has to come before they are wired. That ordering stays as it is. The early return in `showLoadingDialog` when `loadingDialog` is non-null must stay, so that repeated calls don't stack spinners. The About dialog still has to fill in the version text before `setView` is called.

Tests should check four things. The loading dialog ignores back presses and outside touches, and it is removed by `hideLoadingDialog`. Each theme choice applies the expected night mode and dismisses the picker. The About dialog shows the version string. The sticker permission dialog's positive button triggers action 3, while the negative button only dismisses.